The game-over procedure and the "next cost" text procedures for the upgrade levels are cluttered with casts that do nothing. Every storage count reduced on game over is wrapped in a `(double)` cast on a value that is already a double. Every cost calculation and cost display is wrapped in a `(long)` cast on a value that is already a long. This makes the procedures harder to read and brings up redundant-cast warnings. Remove the noise without changing anything players see: the same reduced storage counts on game over, and the same cost numbers and colours in the cost text.

In `GameoverProcedure.execute`, each of the thirteen `Storage_*` world variables is set to `Math.floor` of its current value times 0.2. The result is then wrapped in a `(double)` cast, and `markSyncDirty()` is called once at the end. `Math.floor` already returns a double, so the cast cannot change the value. The same holds in the level cost procedures, such as `LevelDroprateNextCostProcedure`, `LevelQualityNextCostProcedure` and the attempt-count ones. `Math.round` applied to the double from `Math.pow` returns a long, and an int constant times a long is still a long. The surrounding `(long)` does nothing there either, both in the assignment to `Cost` and in the string being returned.

Nothing is broken in behaviour. The problem is readability. Every line has an extra layer of parentheses around a cast, and the real arithmetic is harder to pick out. These lines are long and repetitive, so a reader has to check each one to be sure the cast is not doing something subtle, like truncating. Dropping the casts makes the floor-then-scale and round-then-multiply structure plain. The comments about rounding order already describe that structure.

I could pull the repeated `WorldVariables.get(world)` into a local, or factor the thirteen lines into a loop or helper. That is a larger restructuring and goes beyond removing dead casts. I keep each line's shape and strip only the casts, so the result stays easy to compare with the old code. In the cost procedures I also keep the duplicated cost expression inside the returned strings rather than reusing `Cost`. Reusing it would be a real change: `Cost` is a double, so concatenating it would print a trailing ".0" in the displayed text.

That display detail is the edge case I need to be sure of. Before, the string concatenation received a long from the `(long)` cast. Afterward it receives `15 * Math.round(...)`, which is still a long, so the text keeps showing "15", not "15.0". For `Cost` itself, the long is widened to double on assignment exactly as before. The `>=` comparison against the storage double is unaffected. On the game-over side, dropping `(double)` only compiles if each `Storage_*` field is a double, and it must already be one for the existing assignments to compile. Negative counts still floor downward, so the documented -17 to -4 example holds. NaN or very large values pass through `Math.floor` identically with or without the cast.

The other upgrade cost procedures listed use the same `(long)` pattern, and I clean them up together so the family stays consistent. Other procedures in the project probably carry the same redundant casts. They still need a look to confirm each cast really is a no-op before I remove it. In particular, a `(long)` around an expression that is actually a double would truncate, and removing it would change results.

A test should pin down that nothing observable moves. For game over, set a storage value such as -17 and check it becomes -4, and check a positive value is scaled by 0.2 and floored. For the cost text, check the exact strings at a few levels, for example drop-rate levels 0 through 4 giving 15, 15, 30, 30 and 45, with no decimal point. Also check that the colour prefix still switches between green and red at exactly the point where storage equals the cost.